The gift-exchange screen still pages its two tabs through `TabPagerAdapter` from the `app.ui` package and through `selectPage` on `BaseViewPager`. Other tabbed screens such as the account records, main and TikTok pages are being moved to the shared fragment adapter in the base module and the standard `ViewPager` page-switching call. This screen should move the same way. Tapping "all gifts" must still show page 0 and tapping "can exchange" must still show page 1, with a smooth scroll. The tab styling must stay as it is.

Right now `ExchangeGiftActivity` builds two `GiftFragment` pages, puts them in a `TabPagerAdapter` created from the support fragment manager and the fragment list, and attaches that adapter to its `BaseViewPager`. The two tab click listeners call `viewPager.selectPage(index, true)` and then restyle both tabs, so the selected look never ends up on both tabs at once. The account records, main and TikTok activities now import `BaseFragmentAdapter` from `com.lordelix.base.adapter` and switch pages with `setCurrentItem`. This screen is one of the ones still using the old pieces, so it has to be brought in line with them.

The fix is narrow. I replace the import, the `pagerAdapter` field type and the constructor call with `BaseFragmentAdapter`, and pass it the same `fragmentManager` and `fragments`. In each listener I change `selectPage(0,true)` and `selectPage(1,true)` to `setCurrentItem` with the same index and the same smooth flag. I could have kept the old adapter or put a helper around the pager instead. I don't, because the other screens already use the shared adapter and the plain `ViewPager` call directly, and matching them keeps everything in one pattern. The existing `viewPager.setCurrentItem(0)`, the offscreen limit comment and the tab restyling stay as they are.

I still need to check a few things. `BaseFragmentAdapter` probably accepts an `ArrayList<BaseFragment>` in the same way, since the other screens call it like that, but I should confirm it handles this screen's fragments the same way. I also need to check whether `selectPage` did anything beyond `setCurrentItem`, for example a guard or a callback, because that behaviour would be lost. A test should tap each tab and check that the pager lands on index 0 or 1 with the matching tab styled as selected. It should also check that both fragments stay alive when switching between tabs.